The followed-shop repository contract no longer matches how it is implemented or used. Some of the types it refers to are never imported. Fetching shop models returns nothing. Fetching shops returns a LiveData-wrapped API result instead of the list. Following a shop gives no result back. The unsubscribe call is named as if it saved something. The contract should return plain lists of models and entities, return the followed shop, and use an honest name for unsubscribing, so that the data layer compiles, can be injected and can be tested directly.

Right now `SubscribedShopRepository` refers to `ImageRequestConfig` and `SubscribedShop` but never imports them. `getSubscribedShopModels` declares no return type. `getSubscribedShops` takes a list whose entries may be null and returns `LiveData<ApiResultEntity<List<SubscribedShopEntity>>>`. `getSubscribedShopsLiveData` claims to emit domain models. The implementation fetches and caches plain `List<SubscribedShopEntity>`, and its remote helpers type the configs as `List<Long>?`. The local source exposes `LiveData<List<SubscribedShopEntity>>`. None of this lines up, so I am making the interface describe what the code actually does.

I give `getSubscribedShopModels` a `List<SubscribedShop>` return and have `getSubscribedShops` return `List<SubscribedShopEntity>`. I tighten the config parameter to non-null entries and drop the doc comment that allowed null entries. Keeping a LiveData result wrapper would mean every suspend caller unwraps a stream just to read one list. `getSubscribedShopsLiveData` becomes entity-typed because that is what the local source emits. `subscribeShop` returns the created `SubscribedShopEntity`, matching `registerShop` in the data sources. I rename `saveSubscribedShop` to `unregisterShop` and fold "unsubscribes" into its doc while keeping `@Throws(BackyardErrorException::class)`. Every caller of the old name and every place that consumed the LiveData result will need a look.

Alongside this, the implementation gets an injectable constructor with `@Local` and `@Remote` qualifiers. Its remote helpers switch to `ImageRequestConfig`. The local source gets an `@Inject` constructor. A test should pin down three things. The first server list is cached and reused, so later calls do not hit the server. A newly followed shop is merged ahead of the saved order. After a reload, an unfollowed shop leaves both the list and the saved order. It should also check that an empty server list is fetched three times and then kept, and that it is not refetched when models are requested.